The API data sources import DispatcherProvider from several different packages (dispatcher, util, concurrent, threading), and they refer to the 200 status constant in inconsistent ways. Move everything to a single dispatcher package and a single OK name so the data layer builds against one shared definition.

In this file, APIUnlikeIxdenex imports DispatcherProvider from the dispatcher package. Its 2xx check builds an intArrayOf with HttpStatusCodes.ok, noContent and created, and throws ResponseMissingException only when the code is none of those and the body is null. Sibling sources import the same provider from util, concurrent or threading, and spell the status as ok, Companion.ok or even ok(). The provider probably now lives in dispatchers and the 200 constant is probably named OK, so the old references no longer line up.

The fix here is only two renames: the import and the constant. noContent and created keep their names, and the missing-body logic stays as it is. Some siblings also rename execute methods or adjust the raw request accessors. Those are separate edits, and this class doesn't appear to need them. I still need to search the rest of the project for any leftover lowercase ok or old package imports. A test should pin down that a 200, 201 or 204 response with a null body passes, and that a different 2xx code with a null body throws ResponseMissingException.